The toolbar controller on the home screen is out of step with the objects it works with. It asks the controller factory for the cart by an older accessor name, registers itself with the toolbar view under older listener method names, and reads remote-config flags through an unclear one-letter accessor. Its comments also refer to lifecycle callbacks by meaningless single-letter names. The toolbar should build against the current factory, view and remote-config APIs and behave exactly as before: cart count, store label, notification icon and email-verify banner included.

Today the constructor takes the cart repository from `controllerFactory.getCartManager()`. `observeLifecycle` adds a `DefaultLifecycleObserver` to the lifecycle it is given. In `onStart` it calls `view.addListener(this)` and observes the cart count and the preferred store. In `onStop` it calls `view.removeListener(this)` and removes both observers. In `onResume` it sets notification visibility from `remoteConfig.a("notification_inbox_prod")`. `updateEmailBanner` gates on `remoteConfig.a("email_verify_flow")`. The comments say "f attaches… d detaches" and "on every a callback", and those names are unclear. The callbacks they describe are plainly `onStart`, `onStop` and `onResume`.

The cause is naming drift. `HomeController` is moving to `getCartRepository()`, to `addItem`/`removeItem` on its view and presenters, and to `remoteConfig.getBoolean(...)`, so those are probably the names the collaborators now expose. I could add alias methods on the factory, view and config wrapper so the old calls keep compiling. That would leave two names for each operation across the home feature. Renaming the call sites here keeps `ToolbarController` consistent with `HomeController`, which wires it up through `setCallbacks` and `observeLifecycle`. I'll also rewrite the comments to name the real callbacks.

Nothing about behaviour should move. The flag keys stay "notification_inbox_prod" and "email_verify_flow". The order of detaching in `onStop` is unchanged, and the `!visible` branch in `updateEmailBanner` still sets `View.VISIBLE`. I still need to confirm that the toolbar view's `addItem`/`removeItem` take this controller's listener type. I also need to check that `getBoolean` returns the same default for missing keys as the old accessor. A test should pin down four things. `onStart` registers the controller and forwards cart-count changes to `setCartCount`. `onStop` unregisters it and stops updates. `onResume` drives `setNotificationVisible` from the notification flag. `updateEmailBanner(false)` shows the banner only when the email-verify flag is on.